Every item element in the mod keeps its registered item in a static holder named `block`, even the items that are not blocks. The name misleads anyone reading the tool and material code. The holder should be called what it holds, and all references should be updated so everything still compiles and behaves the same.

Today SteelHoeItem fills a static `block` field through `@ObjectHolder("gtma:steel_hoe")`. The anonymous tier's repair ingredient builds `new ItemStack(SteelItem.block, 1)` lazily when the ingredient is requested. Nothing breaks at runtime. The name is just wrong for an item, and since the same pattern repeats across the other item elements, renaming one means renaming them all together. Otherwise a reference like `SteelItem.item` from the hoe won't resolve.

I'm renaming the holder field to `item` and changing nothing else. The registry name and the lazy ingredient construction stay the same, so the repair material must still be registered by the time the ingredient is built. Keeping an old `block` alias would only preserve the confusion. Other files to update include the sword, shovel, pickaxe, axe, wraithly shank and the test class, and probably SteelItem, WraithlyMatterItem, ReinforcedBatteryItem and PigclopsClubItem, which I still need to check. The tests should still confirm registration order into the holders and that each tool repairs only with its own material.